The `onOffsetChanged` callbacks for the collapsing app bar take an opaque parameter named `i`, and one Javadoc documents it only as "@param i". Readers cannot tell what the value means. It should be named for what it is, the app bar's vertical offset, consistently across the activities.

In WeatherWebViewActivity, `onOffsetChanged(AppBarLayout appBarLayout, int i)` computes `movex` as the app bar width minus `pxMarginSection112dp`. It then passes `i` straight into `rtveAnimation.startLogoAnimationToolbar`. The Javadoc says "@param i" without explaining it. The value is the vertical offset that AppBarLayout reports, but nothing in the code says so. AlaCartaActivity and ContentActivity have the same signature. ContentActivity also uses `i == 0` to decide whether pull-to-refresh is enabled, which reads poorly.

I'll rename the parameter to `verticalOffset` in all three overrides, update the Javadoc tag, and change each use, including the `== 0` check in ContentActivity. I'm renaming rather than adding a comment because the name travels with every use. A rename cannot change behaviour, since the same int flows to the same calls. The logo animation and the swipe-refresh condition behave the same afterwards, so no new test is needed beyond confirming that the code still compiles. Other listeners elsewhere in the project probably use the same name and still need a look.